The King Slimy entity class is hard to read because its names break normal Java conventions. Instance fields and constructor parameters are capitalised like the class name (KingSlimy, KingSlimyIn). The size data parameter is in mixed case rather than constant style. The attack task's countdown is called growTieredTimer, though it has nothing to do with growing. The setDirection parameters carry meaningless names. The names should be conventional and descriptive, so the AI and movement code can be followed and maintained safely, with no change at all to how the slime behaves.

The class defines a size data parameter and several nested AI classes: an attack task, a random-facing task, a float task, a hop task, and a custom move helper. Each keeps a reference to the owning slime in a field named KingSlimy and takes it through a constructor parameter named KingSlimyIn. Both read like type names. A line such as this.KingSlimy.func_70638_az() looks at a glance like a static call on the class. That confusion is the main reason I want to rename them.

Some other names are misleading or say nothing. In AIKingSlimyAttack, growTieredTimer is set to 300 when the task starts. The continue check decrements it and ends the task once it reaches zero. It is simply a cap on how long the slime chases one target, so attackTimer describes it. The attack checks call the target entitylivingbase, and target is clearer. KingSlimyMoveHelper.setDirection takes p_179920_1_ and p_179920_2_, which become yRotIn and aggressive, matching the fields they set, yRot and isAggressive. The data parameter KingSlimy_SIZE is a static final constant and should be KING_SLIMY_SIZE.

I am keeping this to renames only. The two attack checks repeat the same target-validity logic, null, not alive, or a player with the first capability flag, and they could share a helper. Doing that in the same step would mix a behaviour-neutral cleanup with a structural change, which is harder to review. The func_ and field_ members belong to the inherited Minecraft API, so I cannot rename them here. I leave them as they are. Comments stay as they are, apart from any that name a renamed field.

The size constant is private, so no other file should refer to it. Every use inside this class does have to follow the rename, though, most likely in the register, getter and setter for size. Those probably sit outside the AI sections, and I will search the whole class for KingSlimy_SIZE so that none are missed. I will do the same for the lowercase field renames in each nested class, because a missed reference would fail to compile.

I also need to check the new names for shadowing. In each constructor the parameter kingSlimyIn and the field kingSlimy stay distinct, and every assignment keeps the this. prefix. KingSlimyMoveHelper also uses the inherited entity field field_75648_a alongside its own kingSlimy field, and the rename must not merge the two. In setDirection, yRotIn is named so that it does not hide the yRot field.

Behaviour must be identical afterwards, and that is what testing should confirm. The class must compile. A slime with a target must keep pursuing it for at most 300 ticks, and it must not start or continue against a player with the first capability flag set. When hunting, the move helper must still divide the jump delay by three. The float task must still jump on roughly 80% of ticks at speed 1.2. Random facing must still pick a new heading every 40 to 99 ticks. A short in-game spawn check, chasing, wandering and swimming, should be enough to show nothing moved.